The AdMob adapter callbacks use meaningless parameter names such as `i`, `bundle` and `bundle2`. A reader cannot tell what each value holds: an error code, server parameters or network extras. I want the names to state their meaning, with no change in behaviour, so the mediation code is easier to maintain.

In AdmobRewardedVideoEventForwarder, onRewardedVideoAdFailedToLoad takes an int named `i`. It logs the value and passes it unchanged to mediationRewardedVideoAdListener.onAdFailedToLoad. A comment is needed just to explain that `i` is the AdMob error code. I am renaming it to `errorCode`, which makes the name carry that meaning, so I reword the comment to simply say the code passes through unchanged. The log text and the forwarded value stay the same.

The same cleanup applies to AdmobAdapter.requestInterstitialAd. There `bundle` becomes `serverParameters`, since it holds the "parameter" key with the ad unit id, and `bundle2` becomes `networkExtras`. Every use inside the method has to follow, including the containsKey check, setAdUnitId and the log line. These are override parameters, so renaming them does not affect the interface contract or any callers. No behaviour changes, so existing tests should pass as they are. A test checking that the error code reaches the listener unchanged would cover the forwarder.